The console harness for the example server is awkward to drive from tests. The "click" command only presses a button whose label matches the typed text exactly, so a test must reproduce every label in full, including counts and decorations. Lines with leading spaces before "/" are not treated as commands. The client window is also small for the screens under test. I want "click" to accept the start of a label, input to be trimmed before any decision, and a roomier client window, so screen tests can be short and reliable.

Today `handle` splits `line.trim()` into words but checks `line.startsWith("/")` on the raw line, so " /deathinventory gui" is not run as a command. It trims again separately for the click branch. I trim `line` once at the top and use it everywhere. That fixes the slash check and removes the repeated trim calls. The "inv" and "give" branches still read from `word`, which is unchanged.

The bigger issue is `buttons(label)`, which keeps only buttons whose `getString()` equals the label. The screen tests need to press things like the info button or the next-page button, and those labels may carry extra text or symbols that a test should not have to copy. I switch the test to `startsWith`, keep the deduplication by x,y position, and keep the existing "text N" form in `click` for choosing the Nth match. Prefix matching can pick up more than one button, for example a short player name that is the start of another. The list order and the N suffix resolve that, and the doc comments on `click` and `buttons` need to say "starts with" so nobody expects exact matching. Exact labels still work, because an exact label is also a prefix.

I also raise the client from 480×320 to 640×360. That is probably so the list screens lay out their buttons without crowding, but I should check the screen code to confirm. A test should pin the behaviour down by opening the gui and clicking player and type buttons by partial label, paging forward, and checking that the expected listing appears.